The card view in the recommendation deck no longer matches the card data model or the avatar-grid adapter it relies on. Both have had their accessors and override hooks renamed, so the card view no longer builds. The card should keep behaving as it does now. It shows the team-type icon from a remote URL when one is set, and falls back to the local resource otherwise. It shows the title and location and fills the avatar grid at four cells per row. A tap on an avatar should open the profile detail once, even when the user taps repeatedly.

Today bindData reads the type icon URL and resource id, the team type and the location through the model's old getter names, and passes the avatar list to poTeamView.setData. The anonymous PoTeamViewAdapter overrides onDisplayImage to size and load each cell, generateImageView to create the cell view, and onItemImageClick to post EnterProfileDetailEvent behind the CrazyClick.isFastClick guard. The model now has a typeImageUrl field with getTypeImageUrl, and its comment says that field takes precedence over barResId. So the old names this view calls probably no longer resolve, and the adapter overrides point at hooks the base class no longer declares.

I only rename to match. In bindData I read getTypeImageUrl, getBarResId, getTitle and getLocation, and I call setImagesData on poTeamView. In the adapter the hooks become bindImage, createImageView and bindThumbnail. The logic stays untouched: a non-empty URL goes through Picasso, otherwise setImageResource; the avatar list is cleared and refilled in place, because the image callback reads its size; and the click path keeps its fast-click guard. I also update the two comments that name the image callback. I rename rather than adding adapters or shims, because the other classes have clearly moved to the new vocabulary, for example the activity calls loadBars and sortMembers on the presenter. A wrapper would only keep two naming schemes alive.

The click handler now overrides bindThumbnail, which sounds like a binding step, not a tap. The @Override annotation only proves the method exists. I still need to check in the base adapter that bindThumbnail is what runs when an avatar is tapped. If it also runs during binding, profile events would fire without a tap. I also need to confirm that getBarResId, getTitle, getLocation and setImagesData exist with the meanings I assume, and that nothing else still calls the old getters. The null-model branch that clears the icon and text is unaffected.

A test should bind a model that has a non-empty type URL and check that Picasso is used, then bind one with an empty URL and check that the resource id is applied. It should check that the title and location reach the two text views, and that the avatar list is the same instance and refilled. It should also check that one tap on a cell posts exactly one EnterProfileDetailEvent, and that binding alone posts none.